When a native ad's web view setup finds no ad, it schedules release using the ad unit id. Several loads can share one unit, so this probably releases the wrong web view or leaves the right one alive. Release should target the specific ad load's web view.

Today both `WebViewSetupAction` and `WebViewSetupCallbackAction` hold a `unitId`. When invoked, they check whether the ad view has an ad. If it does, they install the URL-intercepting client, and the plain action also dispatches `AdEventType.VALID`. If it does not, they call `WebViewRegistry.scheduleRelease(unitId)`. A unit id identifies a placement, not one load. If two ads from the same unit are alive at once, a release keyed by unit is ambiguous. I suspect the registry is, or should be, keyed per transaction, but I still need to confirm how `scheduleRelease` looks up its entry.

In both classes the id is only used for the release call. So rather than carrying both ids, I will replace the field with `txId` and update the KDoc to match. The success branch and the VALID dispatch stay as they are. `onDone` still runs on both branches. Every call site that builds these actions must now pass the transaction id, so I need to check each one.

A test should set up two web views under one unit with different transaction ids. Triggering the no-ad path for one should release only that web view.